The download menu listener, like several neighbouring classes, keeps its resolution choices in a raw, untyped list. It also uses bare numbers for toast durations and boxes booleans by hand. This makes the code hard to read and pushes casts onto callers. The listener should carry a typed list of resolution items and use the named Toast constants, with no change in behaviour.

Today DownloadMenuClickListener stores a raw ArrayList and takes one in its constructor. When the user taps the menu item and AppPrefs.getBoolean2 is true, it warns "Please choose Video first." using a literal 0 duration if items is null. It then calls showResolutionDialog regardless. Otherwise it records the flag with Boolean.valueOf(true), shows adsDialog, and posts DelayedDownloadRunnable with a 2500 ms delay. The raw list is the root problem. Everything downstream, such as DownloadDialogListener, has to cast each element to ResolutionItem. I want ArrayList<ResolutionItem> carried end to end. That means the same typing in ResolutionItemClickListener, DownloadDialogListener and ConfigLoadTask, where the list is built.

The 0 literal becomes Toast.LENGTH_SHORT, which has the same value, and DelayedDownloadRunnable gets the matching change. The explicit boxing goes away because autoboxing does the same thing. I keep the control flow exactly as it is. That includes the null case still falling through to showResolutionDialog, because this is a cleanup and not a behaviour change. Whether showResolutionDialog and setDownloadMenu accept the typed list still needs a look. The check that matters is that it compiles without unchecked warnings and that the toast and dialog sequence stays the same.